The Word wrapper classes initialise every out-parameter holder with a cast of null to the holder's own declared type, for example a local declared as jcw.Word.Application and set to (jcw.Word.Application)null. The cast does nothing. The compiler and IDE flag each one as an unnecessary cast, and the warnings bury ones that matter. MailMergeFieldJCW has these in getApplication, getParent, getCode, getNext and getPrevious, and the same habit runs through the other wrapper classes. I want the redundant casts gone. Behaviour must not change: the same COM calls, the same vtable offsets and the same returned objects.

Each getter in MailMergeFieldJCW follows the same pattern. It declares a local of the result type, initialises it to null through a cast to that same type, and wraps it in a Variant with the true flag to mark it as a slot the call writes back. It then calls vtblCall with a fixed offset and MailMergeField.IID and detaches the returned pointer from vs[0]. The cast is a leftover habit of writing out the type twice. Assigning null to a variable that is already declared with that type needs no conversion.

My one worry is overload resolution on the Variant constructor. A comment in TableJCW says the null value only picks the constructor by its static type. That static type comes from the variable's declaration, not from the initialiser expression. Once the variable is declared as jcw.Word.Range or IDispatch, the argument passed to new Variant(ret, true) has that type whatever the initialiser says. Dropping the cast therefore cannot move any call to a different constructor. I am keeping the declared types exactly as they are. Rewriting them to var, or inlining null straight into the constructor call, would change that static type and could select another overload. In TableJCW the locals stay final.

Nothing else in these methods should move. The vtblCall offsets (36, 52, 60, 64 and the rest) stay as they are, and so do the IID arguments, the detach calls and the comments about slot flags. This matters most for getNext and getPrevious, which differ only by offset. The same cleanup applies to the matching locals in StoryRangesJCW, FootnotesJCW and TableJCW, including the overloaded add and convertToTextOld variants. Any other wrapper that still uses the pattern needs a look too.

The main check is that everything compiles and the unnecessary-cast warnings are gone for these locals. A behavioural test should confirm that each touched getter still returns a wrapper of the same type and the same underlying object as before. For MailMergeField, getNext and getPrevious should still return the next and previous fields respectively, which pins down that the offsets did not shift while I was editing nearby lines.